The app's on-the-way listing screen still talks to the backend over plain HTTP, both for the paged list search and for the area info lookup. Every request in the app should go to the same server over HTTPS, so this screen needs to match the rest.

Right now this fragment builds its two POST calls through VolleyRequestData.sendPostRequest with full URLs hard-coded at each call site. The list search sends page, rows 6 and any filters. The area info request sends schoolid when it is not empty. Both URLs use the http scheme. The same hard-coded pattern is repeated across many activities: wallet, withdrawals, logout, orders, ranking, the map and others. So the move to HTTPS has to touch every one of those call sites, not just this file.

A shared base-URL constant would be tidier. But every screen already inlines its URL, and I'd rather keep this change to the scheme alone so it stays easy to review. Centralising the URLs can come later. The paths, parameters and callbacks stay the same.

Some things still need a look. The server has to actually answer HTTPS at that address, and its certificate has to be accepted for an IP-based host under Volley's default stack. I also need to search the project for any remaining "http://" strings so none are missed. A check should confirm that both requests here go out with the https scheme, and that the list and area data still load and page as before.